MTCameraLayout builds a new cover view every time it is attached to a window. Detaching and reattaching the layout, for example in a list or when fragments are swapped, piles up extra covers. The cover should be created only once. Separately, when no cover animation interpolator is configured, the layout should not fail while building its cover.

Right now onAttachedToWindow builds a fresh CoverView whenever the view attaches outside edit mode. It builds the cover from the color, icon and animation attributes, and the comment says it is added last so it draws above the preview. Nothing checks whether a cover already exists. So a second attach makes a second CoverView, probably added as another child, and the coverView field is overwritten so the older one is orphaned. I want to add a coverView == null condition to the existing isInEditMode check and reword the comment to say "first attach". I think that is cleaner than removing the cover in onDetachedFromWindow, because the cover keeps its state and child order across reattaches. I still need to check whether detach does anything with the cover.

In the CoverView constructor, AnimationUtils.loadInterpolator is called with interpolatorRes even when it is 0. That is the default when the attribute is unset, and loading resource id 0 probably throws. I'll guard it so 0 gives a null interpolator, which the existing null check already handles by leaving the animator's interpolator alone. Tests should check that detaching and reattaching leaves exactly one cover child, and that the layout inflates with no interpolator attribute set.